In NativeGateway, the same "run a callable on an executor and carry its result or exception in a future" code is written out twice: once in onMain for the main thread and once inline for the review actions on the worker. The copies can drift apart. I want a single shared version that both paths use, with the behaviour of each call site left as it is.

Today onMain builds a CompletableFuture, posts a lambda to main that completes it with call.call() or completes it exceptionally, and then awaits it. The reviewAnalyze/reviewGenerate branch repeats that same try/complete/completeExceptionally body by hand. It creates `running`, stores it in `review`, and hands the lambda to worker.execute with forward(action, payload). I'll pull this into a static generic helper that takes an Executor and a Callable and returns the future without waiting on it. main::post works as an Executor method reference, so onMain becomes await(submit(main::post, call)).

The helper must not await, because the review branch needs the future itself: it assigns it to `review` before blocking. One small ordering change comes with this. `review` is now set inside the try, after the task is handed to worker and after reviewAwakeChanged(true) is posted. Before, it was set ahead of both. I should check that whatever reads `review` doesn't depend on it being non-null that early. The finally that posts reviewAwakeChanged(false) still runs as before. Tests should confirm three things: exceptions from the callable still reach the caller through await, onMain results still come back, and a review call can still be reached through `review` while it is running.